The six-digit check in StringChecker counts digits anywhere in the text, so "12a3456" passes while input such as a pasted code with a trailing newline should. Separately, the comment and favourite star lists crash on null, empty, non-numeric or fractional scores instead of showing stars.

Today the loop counts digits across the whole string and accepts when the count is exactly 6. Other characters are ignored, so letters mixed in with six digits pass. I keep the count and also require `str.trim().length() == 6`. Trim only strips characters at or below a space, which are never digits. So six digits in a trimmed length of six means nothing else is left. A pasted "482913\n" passes, while "12a3456" and "1234567" fail. I am not rejecting any whitespace outright, because the paste case should still work. A test should pin down those three strings.

The score adapters, MyCommentAdapter, FavoriteAdapter, MyFavoriteAdapter and BusinessCommentAdapter, switch on `Integer.parseInt`. It throws on null or non-numeric text, and on "4.5". I add a shared `starCount` to StringChecker. It parses as a double and truncates, so 4.5 shows four stars. Any exception, including a null score, returns 0. Each adapter switches on it, and values outside 0 to 5 still fall through to zero stars.